The voting callback wrapper in the player transfer tab fragment uses meaningless parameter names such as obj, str, str2, z11 and bool. Anyone reading or debugging the vote flow cannot tell which string is which, or what the boolean means. Give the parameters names that say what they carry: the view model, the action URL, the transfer id and the like/dislike flag. Behaviour must not change.

VoteTransferReference is a FunctionReferenceImpl that binds PlayerTransferTabViewModel.voteTransfer as a three-argument Function3. Its constructor passes the arity, the receiver, the owner class, the name and the JVM signature "voteTransfer(Ljava/lang/String;Ljava/lang/String;Z)V" to super. The typed voteTransfer null-checks the first two strings and forwards all three to the view model. invoke casts its Object arguments and unboxes the Boolean. The names obj, str, str2, z11 and bool hide the meaning. I read the two strings as the action URL and the transfer id, and the boolean as like versus dislike. I take those meanings from how the vote is used; that still needs a check against the view model's own parameter names.

This is a pure rename. I leave the signature descriptor and the arity unchanged, because they describe the bound method, not the local names. I also keep the "p0" and "p1" labels in checkNotNullParameter. Changing them would alter exception messages that other code or tests might match. The comment about booleanValue throwing on a null Boolean still holds, so it stays. Nothing outside this class depends on these local names. Existing tests should pass unchanged: arguments still go through in the same order, and a null first or second argument still fails with the "p0" or "p1" label.